TElDCMDC hardcodes numeric algorithm identifiers: 29443 for the MDC MAC and 28932 as the default hash. Other DC classes also carry bare literals like these. They are hard to read and easy to get wrong. They should become named constants without changing behaviour.

TElDCMDC currently builds its HMAC with TElHashFunction(29443, KM). Its typed-constants initialisation sets hashAlg to 28932. Nothing in the file says what either number means. Across the DC code the same 28932 appears as the default hash, in TElDCSecurityParameters, TElBasicDCAuthenticator and the example. So I want one shared name for it: SBConstants.SB_ALGORITHM_DGST_SHA256. For the MAC value I think a DC-specific name fits better, SBDCSec.SB_DC_MDC_MAC_ALGORITHM. It describes MDC's purpose rather than the raw algorithm, so the choice can be changed in one place later.

I need to import SBConstants here, and check that SBDCSec in this package defines the MAC constant as exactly 29443. I also need to confirm that SB_ALGORITHM_DGST_SHA256 equals 28932. A test should pin down that the MAC output for a fixed key, salt and message is unchanged, and that iterCount and the default hash stay the same.